The data-binding classes for the character detail screen and the other list and detail screens identify their variables and observable fields with bare integer literals. They use 1 for viewModel, 2 for viewModel2, and 0 for a whole-object change. These numbers only work while they happen to match the ids the project's generated binding resources assign. If those ids shift because a variable is added or renamed, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should reference the project's symbolic ids so they stay correct whenever the id table changes.

Today ActivityCharaDetailBinding routes variables by switching on raw integers. In setVariable, case 1 calls setViewModel with a CharaViewModel and case 2 calls setViewModel2 with a SongListVM. Anything else returns false. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The eleven onChange handlers, from onChangeViewModel2ItemViewModel through onChangeViewModelConstellation, each match only fieldId 0. On a match they OR their own bit into mDirtyFlags, from 0x1L up to 0x400L. Comments in the file also describe the ids by their numeric values.

The underlying issue is that these literals duplicate information owned by the binding id table in com.drabetro.imas.derehelper, the BR class that sits next to R. The numbers are correct only as long as BR assigns viewModel = 1, viewModel2 = 2 and _all = 0. Nothing enforces that. If someone adds a bindable property that sorts ahead of viewModel, or a layout gains a new variable, the ids can renumber. Then code calling setVariable(BR.viewModel, vm) would get false back and the screen would never bind. Worse, notifyPropertyChanged(2) could announce a change to an unrelated property. The failure would be silent, so I want the compiler to tie these values to the real table.

The fix I'm choosing is to import com.drabetro.imas.derehelper.BR and replace each literal with BR.viewModel, BR.viewModel2 or BR._all. Another option is to keep the numbers and add a comment or assertion saying they must match BR. That still leaves two sources of truth and only catches drift at runtime, if at all. Private constants in each class would have the same problem. The BR fields are compile-time constants, so they can serve as switch case labels, and using them directly keeps the switch statements exactly as they are. The dirty-flag bits are a separate concern. They index into this class's own mDirtyFlags, so they stay as literals. The ordering of mDirtyFlags updates relative to notifyPropertyChanged and requestRebind also stays the same.

The same pattern of hardcoded 1 and 0 appears in ItemListCharaBinding, ItemListSongBinding, ActivitySongDetailBinding and ActivityCardDetailBindingImpl. I'm changing all of them together so no class is left depending on the old numbering. Other binding classes probably do the same and still need a look. The comments that quote the numeric ids get reworded to name the BR fields, so they don't drift from the code either.

One edge case is a collision. If BR ever made viewModel and viewModel2 the same value, the switch would fail to compile. That is the behaviour I want, because it surfaces the problem at build time. I also need to confirm that BR actually declares viewModel2 and _all. If a layout variable is missing from BR, the build breaks, which again is better than a silent mismatch. Behaviour is unchanged as long as the current BR values are 0, 1 and 2.

A test should pin down a few things. setVariable(BR.viewModel, ...) and setVariable(BR.viewModel2, ...) should return true and store the view model. An unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel or BR.viewModel2 when the matching setter runs. Each onChange handler should report true and schedule a rebind only for BR._all, and return false for any other field id.